The Facelets plugin's tag library reloader class is spelled "TagLibraryrReloader", with a stray "r". The typo shows up in the class name, in comments, and in the Javassist code strings that call it. It should be renamed to the correctly spelled name everywhere, so the code reads properly and stays easy to search.

TagLibraryConfigCBP imports com.sun.facelets.compiler into the class pool. It then appends a call to TagLibraryrReloader.initTaglib($_, $1) after TagLibraryConfig.create, passing the returned tag library and its URL. CompilerCBP similarly injects TagLibraryrReloader.reload(libraries) before compile. These references live inside strings, so javac will not catch a mismatch. If I rename the class but miss one string, Javassist fails to resolve the name only when it instruments the class at load time. So I rename the class itself and then update every injected string, plus the Javadoc here and the comment in FaceletsPlugin.

I should also check that the reloader's package is still visible to the class pool under the new name, since it is resolved through the imported package and the pool's class path. A test, or a manual run of the plugin, should load TagLibraryConfig and Compiler and confirm the instrumentation compiles. It should also confirm that a changed taglib source is picked up before the next compile.